The web activity and its URL-handling client carry dead weight: a flags constant that nothing uses, local aliases that only copy the activity reference, and a redundant cast on the WebView lookup. This is cleanup only, and link handling must behave exactly as it does now.

WebActivity declares a public NO_FLAGS constant whose only reader is shouldOverrideUrlLoading in WebActivityClient. There it is assigned to a local `flags` and never used again. The same method copies the activity field into `wa`, and later into `target`, before calling startActivity and finish. Those aliases add nothing, because the field is read straight through them. In onCreate, the result of findViewById is cast to WebView. A generic findViewById infers the type, so the cast is probably unnecessary, and I'll confirm that against the compile SDK.

I'll drop the constant and the dead local together, since removing the constant without the local breaks the build. Then I'll call activity.startActivity and activity.finish directly, and remove the cast. I'll search the project for any other reference to NO_FLAGS first. Behaviour doesn't change: the payment intent still finishes the activity, and the direct gojek or shopeeid view intent still leaves it open. There's nothing new to test. An existing check, if there is one, should still show both branches launching their intent and swallowing ActivityNotFoundException.